ContainerDiContext still calls the runtime helpers through short, meaningless names: a null-parameter check on ee.k_2 and a lazy holder from Pd.a_2 / Pd.o_2. The rest of the codebase now uses the standard Kotlin runtime names. This class should do the same, so readers can see what it does and it stays consistent with other updated code. Behaviour must not change.

ContainerDiContext has two modes. In mode 0 it takes a base holder and a diContext, and getContainer hands off to the base. In mode 1 it takes a jf.f_2 container. It wraps g0.a_2(14, this) in a lazy holder, so nothing is created until getContainer first casts that holder and calls getValue. Both constructors null-check their arguments with ee.k_2.f, and the lazy comes from Pd.a_2.d with the type Pd.o_2. Other classes, such as PigeonGuestApi and PigeonGuestSetup, are moving those same calls to Intrinsics.checkNotNullParameter, LazyKt.lazy and Lazy. I'll make the same substitution here so every call site means the same thing.

The work is only imports and call sites. I'm adding imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. The parameter-name strings stay exactly as they are, because they appear in exception messages. The cast in getContainer has to become Lazy, to match the type that LazyKt.lazy now builds. g0.a_2 and jf.f_2 keep their names; whether they are renamed elsewhere still needs a look. A test should pin down three things: a mode-1 instance returns the same container on repeated calls, nothing is created before the first getContainer call, and passing null to either constructor still fails naming the parameter.